Every instance of the HK/US positions network client builds its own timeout timer as soon as it is constructed. That timer's background thread keeps running after a request's timeout is cancelled, and also for clients that never start a timeout at all. Many short-lived clients therefore leave idle timer threads behind. I want the timer thread to exist only while a 3000 ms timeout is actually pending, and to be released when the timeout is cancelled or fires. Restarting the timeout and the timeout callback must keep working as they do now.

Right now `timer` is a field initialised with `new Timer()`, so each client starts a timer thread at construction. `startTimer` cancels any previous task and schedules a fresh `TimerTask` on that same timer. `cancelTimer` cancels only the current task and never the `Timer`. A `java.util.Timer` thread stays alive until the timer itself is cancelled, so every client holds an idle thread for as long as the timer lives, whether or not a request ever times out.

My plan is to create the timer lazily in `startTimer` just before scheduling, and to cancel and null it out in `cancelTimer`. The task's `run` should also release the timer once it fires, because a fired timeout is otherwise never followed by a cancel. A cancelled `Timer` cannot take new tasks, so nulling the field matters: the next `startTimer` then builds a new one. A single shared static timer would also stop the leak, but it would tie every client's timeouts to one thread's lifetime and need a separate shutdown story. Keeping it per instance but short-lived is the smaller change.

The task runs on the timer's own thread while `startTimer` and `cancelTimer` run on the caller's thread, so both methods become `synchronized` and the cleanup in `run` takes the same lock on the outer instance. Inside `run` I only cancel the timer if `timerTask == this`. Otherwise a task that was already executing when a restart replaced it could kill the timer that now holds the newer task. Calling `Timer.cancel` from inside its own task is allowed and lets the current run finish. The rest of `run` can proceed unchanged: it still removes the client from `QueueManagement` and then notifies the listener. `cancelTimer` still does nothing unless `timerEnabled`. A task scheduled while enabled can therefore still fire after the flag is turned off, and the cleanup in `run` is what releases the timer in that case.

Tests should check four things. After `cancelTimer`, no timer thread remains for the client. A `startTimer` after a cancel still fires its timeout. A fired timeout leaves no timer behind. Rapidly restarting the timeout yields exactly one callback, and the stale task never cancels the newer one.